The pinch-distance helper in OpenGLPanel stores the two pointers' coordinates in variables named d1 through d4, so it is hard to tell which is an x and which is a y. It should read clearly as the distance between two points, scaled down, and return the same values as before.

The helper reads getX(0), getY(0), getX(1) and getY(1) from the MotionEvent into d1, d2, d3 and d4. It takes the Euclidean distance between the two pointers, divides it by 10 and returns it through a temporary d. Nothing is broken, but pairing d1 with d3 and d2 with d4 makes a reader check that the x and y terms are not mixed up. I'm renaming them x0, y0, x1 and y1 after the pointer index and axis, and returning the expression directly instead of through d. This fits the wider cleanup, which also replaces names like h1, a and mAccelerometer with descriptive ones.

Behaviour must stay identical. The early return of 0 stays untouched, as do the float cast, Math.sqrt and the division by 10. A test that gives a two-pointer event at known coordinates, for example 30 apart in x and 40 in y, should still get 5.